Realtime message events sometimes undo what the user just did. When a new, edited or deleted message arrives over the realtime connection while a send or other state change is completing, the open chat can lose the just-sent message or show stale data. Handling these events must not overwrite newer view-model state, so the conversation stays consistent.

In handleRealtimeMessage, handleRealtimeMessageUpdated and handleRealtimeMessageDeleted, each coroutine takes a snapshot of state.value at the start. It then suspends on a repository call (cacheRealtimeMessage or deleteCachedMessage), and afterwards writes state.value = current.copy(...) built from that early snapshot. If a send finishes during the suspension and updates state (its messages list, for example), the later copy brings back the old messages and the send's result is lost. This is a lost-update race, and the cause is that the snapshot is older than the await.

My fix is to read only session up front, because the cache write needs it, and to capture current after the repository call returns. Everything after that point works on fresh state. A more complete approach would be an atomic update, such as MutableStateFlow.update with the copy inside the lambda, and that is probably worth looking at next. But the branches here mix suspending and non-suspending work, and moving the read removes the window this problem comes from. A window still exists if anything after the fresh read suspends before it writes, so I should check the rest of each branch. A test should fake a cache call that suspends, complete a send while it is suspended, then check that the sent message is still in messages once the realtime handler finishes. It should do this for the new, updated and deleted paths.